The voice popup binding finds its views with hard-coded numeric resource ids, such as 2131297027, instead of named references. Those numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then binding either fails or quietly picks up the wrong view. Nobody reading the code can tell which view a number means. I want every view lookup in this binding to name its resource, so the popup keeps binding correctly after resource changes and the code says which view it expects.

Right now `PopupVoiceBinding.bind` walks a labelled `missingId` block. It assigns a raw integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure path can report which view is missing. The getters `getEtContent`, `getGroupStopSpeak` and `getSc` also call `getRoot().findViewById` with the same kind of literal. Nothing ties these numbers to the layout. Once aapt reassigns ids, each lookup points at whatever resource now owns that value. That resource may not exist in this layout, or it may have a compatible type, and then the wrong view binds without any error.

My fix is to replace each literal with the matching `R.id` field. This keeps them in step with the generated table at build time, and a missing name becomes a compile error rather than a runtime surprise. I could pull the numbers into local named constants, but that keeps the same fragility under nicer names, so `R.id` is the right choice. `R.id` fields may not be compile-time constants in every module setup. That is fine here, because every use is an assignment or a method argument, not a `switch` label.

The main risk is mapping each number to the wrong name. Several local names do not match their ids. `secondTitle` resolves `R.id.tvClear`, `secondTitle3` resolves `R.id.tvTips`, `secondTitle4` resolves `R.id.tvType`, and `secondScrollView` resolves `R.id.sc`. I keep the variable names and change only the id expressions, so the field wiring stays as it is. A few resource names are unclear, such as `imageView_045b`, and I use them exactly as the resource table spells them. Three things must not change: the lookup order, which decides which missing view gets reported; the declared types; and the plain `View` typing of the `anchorView` lookup, whose comment stays. Each getter must use the same id as the matching lookup in `bind`. For example, `getSc` and the `secondScrollView` lookup must both use `R.id.sc`.

This binding is not the only one. `ActivityAssistantsAddBinding` and `ActivityHelperLoginBinding` use literal ids the same way. So do Kotlin call sites such as `ReplyPopup`, which looks up its `RecyclerView`, and the title-layout lookups in `VideoIntroductionActivity` and `SolbeTorActivity`. All of them need the same conversion. Any other remaining `findViewById` calls with a numeric argument still need a search across the project.

A test should inflate the voice popup layout and check three things. First, `bind` succeeds. Second, each getter returns the same instance as the field it corresponds to. Third, removing one view, for example `groupSpeak`, makes binding fail and report that resource's name. This fixes both the id mapping and the first-missing reporting order.